VideoFragment no longer compiles because the fragment's view is now typed as nullable, and the two places that look up the common_RecyclerView call findViewById on it directly. The fragment needs to build again, with the list and its load-more behaving as before, so the share screens and their tests can run.

In initView the fragment fetches common_RecyclerView from view, sets it up with a fixed size, a LinearLayoutManager and mAdapter. The same lookup happens again to pass the RecyclerView as the last argument of a call that registers a callback ending in mAdapter.notifyDataSetChanged(). Both plain view.findViewById calls fail because Kotlin now sees Fragment.getView() as View?, probably after a support library update that added a nullability annotation. The fix I want leaves behaviour alone and only makes the code type-check.

The code suggests a few ways out. Safe calls (view?.) would push nullability into recycler and the later argument, and a missing list would fail silently instead of loudly. requireView() may not exist in the support library version in use, so I would need to check first. I use view!! at both lookups. Both run after the view exists, so it should never be null there. If it were, it would fail at once, much as the unannotated call would have. A test should open VideoFragment inside VideoActivity, check that the rows show up, and check that scrolling to the end loads more and refreshes the list.